In the review list, a question without a picture sometimes shows an image from a different question once rows are recycled while scrolling. Tapping a row that is being removed or re-laid out can also report an invalid position to the item click listener. Both should behave correctly.

In onBindViewHolder, the adapter only touches viewHolder.image when ques.getQuestionPic() is non-empty, and then calls DialogUtils.loadImageWithDefault. When a question has no picture, nothing clears the view. A recycled holder keeps whatever drawable its last binding loaded, so a picture-less question shows a stale image. The fix is to add an else branch that calls setImageDrawable(null). I am not loading a placeholder there, because the existing comment says no image load is started for a picture-less question. Whether a pending load on the holder could still land afterwards depends on how loadImageWithDefault works, and that still needs a look.

The click handler passes getAdapterPosition() straight to listener.onItemClick. During layout or removal, that value can be RecyclerView.NO_POSITION, so the listener would get -1 and probably index out of bounds. I'll guard the call against NO_POSITION and keep the existing null check on the listener. Tests should cover two cases: binding a picture-less question onto a holder that previously showed an image leaves the ImageView empty, and a click at NO_POSITION never reaches the listener.